When the system re-creates the user "about" page fragment, for example after a configuration change or process restoration, it fails. The constructor is private, so the framework cannot instantiate the fragment. Even once it can, the fragment then crashes because it has no pager reference. Restored pages should load without crashing.

The fragment's no-arg constructor is private. The framework needs a public empty constructor to rebuild fragments from saved state, so restoration fails before anything else runs. Making the constructor public fixes that step. The next problem is `vp`, which is probably only set through `getInstant`. A re-created instance never passes through there, so `initViewData` would hit a null `vp` when it calls `setViewPosition`.

I could store the pager elsewhere or look it up through the parent. The simpler route is to use the `container` handed to `getViewBinding`: when it is a `CustomTouchViewpager` and `vp` is still unset, I take it as the pager. If the container is something else or null, `vp` stays null. For that case I guard `initViewData` so it skips reporting the view position rather than crashing. The `getArguments()` "index" lookup is unchanged, so the arguments probably need to survive restoration. A test should re-create the fragment from saved state and check that it inflates without a null-pointer crash and reports its position when hosted in the pager.